The preference objects expose their values through Java-style getter functions such as getWidgetSettings() and getSelectedLanguage(). They should be read as plain Kotlin properties instead, so call sites read naturally and stay consistent across the codebase. Widget filtering and date titles must behave exactly as they do now.

The events mapper for the widget reads its settings through AppWidgetPreference.getWidgetSettings() inside shouldBeShown. A comment says settings are read again for every event, so each call fetches fresh values. The date title formatter builds its Locale from LanguagePreference.getSelectedLanguage() once, when the mapper is created. The preference objects are probably changing from getter functions to read-only Kotlin properties, named widgetSettings and selectedLanguage, so these two call sites have to follow.

It matters that widgetSettings stays a computed property with a custom getter and not a value stored once at startup. Otherwise the per-event re-read that the comment describes would quietly break. I still need to check that in the preference object. The language lookup is fine either way, because the formatter captures it only once. Every other caller of the old getters needs updating too. A test should confirm that changing a widget setting between two events changes the result of shouldBeShown.